The suspend continuation wrappers around the repository calls extend base classes with unclear names and wrap results by constructing Result directly, so they don't build against the real Kotlin coroutine runtime. They should run on the standard coroutine machinery and hand back a proper kotlin.Result box.

Today SuspendResultWrapper extends Continuation2 and takes a Continuation2 completion. Its resume path calls delegate.fetchProvince(this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED it passes that marker through; any other value goes into new Result(result). Java can't reach kotlin.Result's constructor, so that boxing doesn't hold up against the real runtime. The sibling wrappers have the same problem with their own bases: Pc, BaseContinuation and AbstractCoroutine. I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, importing the standard CoroutineSingletons.

For the boxing I'm adding a small Kotlin file compiled as ResultBoxing, with boxResult calling Result.success. I prefer that to reflection on Result's constructor. The suspension check and the label bit-flag stay exactly as they are. The other continuation classes need the same switch so the result boxing is the same across all of them. A test should check that the suspension marker comes back unwrapped and that a finished value arrives as a successful Result.